When the server sends a 钣金 (bbGroupCode "G1") repair item that has no damage level, the repair list fails on it instead of showing it. Such items should appear under their name and be addable with a tap, like any other repair item.

In both RepairTreeAdapter2 and RepairListAdapter2, a G1 item's label is built as the repair name, then "--", then the level label. The level label comes from getRepairDamageLevelName or getDamageLevelName called on getRepairDamageLevel(). The tree adapter's comment says the level may never be null. An unknown level already yields name + "--", but a missing level probably makes the lookup or the concat throw, so the row never shows. I could teach the name helpers to accept null, but they may have other callers. I prefer a null check at each call site that appends an empty string, so the result matches the unknown-level case. I also need to update the comment to say the level may be missing.

For the test, I'll set up a G1 group and one repair with bbGroupCode G1 and no level, using workTypeSwitch "2". Then I tap the first item in the repair tab and wait until queryRepairInfoByNameAndGroup finds it stored.